Two tests in the portal test class each repeat the same nine steps to reach a book's details form. They open the upload choice from the portal, pick the book option, open the upload screen, choose "Book" and an exam body, and confirm. The only difference between them is the exam (NABTEB in one, WAEC in the other). The duplication makes the tests harder to read and means any change to that flow has to be made twice. I want both tests to reach the form through one shared path with the exam as its only input, with no change to what the tests check.

Today both aBookUploadedFromThePortalWaitsAsPending and uploadFormsAskForTheChoicesLeftEmpty start the same way. They click cardView6 on the portal, then option1Card in the latest dialog. They open UploadBookActivity, get the current BookUploadStep1Fragment, tap headerLayout and pick "Book", then tap footerLayout and pick an exam, and finally press confirmButton. The two copies differ only in the exam string. After that, one test expects a BookUploadGroup1Fragment and the other a BookUploadGroup2Fragment. Which form appears therefore depends on the exam chosen, and the check of which form appears has to stay in each test.

This file already keeps top-level helpers next to the test class, such as shows, snackbar and videoDetails. videoDetails does the same job for the video flow, taking the portal and the choices and returning the FragmentActivity. So I'll add a top-level function that takes the MyPortalActivity and the exam name, runs the shared steps, and returns the upload activity. I won't make it a private member: the other helpers are top-level, and the video one is the closest match, so following it keeps the file consistent. The helper stops at the confirm click. It doesn't look up the form fragment, because the two tests expect different fragment types, and keeping that lookup in the test keeps the assertion where it is visible.

Nothing about order or timing changes. The steps run in the same sequence, against the same dialog, and with the same pick calls on step1.parentFragmentManager, so the behaviour under test stays the same. After extraction, the test bodies still go on to call current<BookUploadGroup1Fragment> or current<BookUploadGroup2Fragment> on the returned activity, and then fill the same fields.

There is no new behaviour to test. The two existing tests are themselves the check: they should still reach their forms and pass exactly as before. A similar duplication of card entry in the CBT tests is being folded into a helper at the same time, but that does not affect this file.